The file-fetching method on the file manager is called uploadFile, even though it downloads a body from a URL and saves it locally. That misleads readers of the interface and its callers. The naming of the method, its parameters and its callback should say plainly that it downloads.

Today FileManagerImp.uploadFile calls chatApi.downloadImage(url), awaits the body and writes it to a file through FileUtils.downloadToFile. The saved file always gets a "pdf" extension, and the callback receives its Uri. So the method downloads, but the FileUploader interface calls it uploadFile, names its first parameter channelUrl and its callback onUploaded. SBMessageDataSource.fetchFile passes a parameter called conversation into it. Someone reading any of these would expect an upload of a conversation file.

I'm renaming the method itself rather than only adding doc comments, because the name is what callers see. In the interface it becomes downloadFile(url, fileName, onDownloaded). fetchFile takes url and onDownloaded and delegates to fileManager.downloadFile, and its doc comment is updated to match. The comment in the signature upload method compares it with uploadFile. It should now compare with uploadFileMessage, since that is the upload it sits beside.

While I'm in the interface, I'm also renaming the uploadFileAttachment parameters from view and filePath to prescriptionId and file. This is a name-only change, and the types and order stay as they are. Any other implementations or callers of uploadFile still need a look so that they compile. A test should check that downloadFile still hands the saved file's Uri to the callback.